When the image feed downloads but every image in it fails to load, for example because the server goes away, the screensaver should keep showing its default background and keep running quietly. Today, once failed images run the list dry, picking the next image can fail on an empty list. The list is also touched from more than one thread, and a later feed appends to it rather than replacing it.

In WallpaperService, getNextImageUrl picks a random entry with Random.nextInt(0, imagesList.size) whenever nextImageUrl is null. Failed loads probably remove entries from imagesList, so once all of them fail the list is empty, and nextInt(0, 0) throws. The runnable in UpdateScreenSaverTask also treats a null URL as an error. I'll pick only when the list is non-empty and let the URL stay null otherwise. In the runnable, the "NULL" error and early return are then kept for the case where the list still has entries; an empty list should instead leave the default background in place. onListParsed currently runs on the posting thread while loads and removals happen on the main thread, so I'm moving it to ThreadMode.MAIN. I'm also clearing imagesList before refilling it, so a later DownloadComplete replaces the images instead of piling on duplicates.

A load can finish after dreaming stops. startBackgroundTimer would then schedule a timer that nothing cancels. Returning early when mHandler is null is simpler than tracking every timer.

In FileDownloadHandler, the temp file should replace the cached file only when it parsed to a non-null list, not merely when it exists. The FileReader in the parser also needs closing in a finally block.

The test downloads the "ocean" feed with a short scroll time, stops FeedServer and calls Glide.tearDown so no cached image can mask the failure. Then it waits for isRunning and an empty list, and checks that the screensaver ImageView still holds a BitmapDrawable.